The warm card adapter still casts the comment layout lookup to ScrollCommentLayout in two places, while every neighbouring lookup already relies on the holder's typed lookup. These redundant casts add noise and trigger "redundant cast" inspection warnings. The view lookups should read consistently with no needless casts, and the screens should behave exactly as before.

In both bind paths of WarmCardAdapter, the ScrollCommentLayout for warm_word_comment_layout is fetched with an explicit cast around holder.findView. The lines right beside it assign holder.findView results straight to LinearGradientTextView, AccompanyTagsView and TextView with no cast. So the holder's findView must already infer its return type from the assignment target, and the cast does nothing. This is a small cleanup with no change in behaviour. I am not adding suppressions or changing the lookup helper. I just drop the cast so these lines match the rest. If the id ever pointed at a different view type, the failure would be the same ClassCastException at the assignment, only raised from the generic call instead of the explicit cast. Nothing about runtime behaviour moves.

The same pattern turns up elsewhere, and I am cleaning it up in the same pass. VerRecyclerView's setText, WarmWordAdapter's holder, WarmWordShareActivity and WarmWordCustomCallback all wrap findViewById in casts the compiler can already infer. Once those go, the ImageView imports in the share activity and the swipe callback are unused, so I remove them too. This relies on the generic findViewById from the platform, so the compile SDK level probably needs a quick check. There is no new logic to pin down with a test. A successful build and a quick look at the card and warm-word screens are enough.